The confirmation screen for this action is unreadable. Both warning lines, "ARE YOU 100% SURE?" and "THIS ACTION CANNOT BE UNDONE", are drawn at the same spot and print over each other. Players need to see both lines clearly before they commit to something they cannot reverse.

In GuiNamFusCon's draw method, both warning strings are drawn with func_78276_b at guiX + 80 and guiY + 10 in black. The second line therefore lands exactly on top of the first and the text turns into a jumble. The cause is just a copied y offset on the second call. The cleanest fix is to keep the first line where it is and move the second line down to guiY + 20. That is a 10-pixel step, the same spacing the stats screen uses between its JDE Level and TP lines.

I'm leaving the x offset, the colour and the background blit as they are. I'm not adding any layout helper for a two-line label. The second line is longer, so it may still need a check that it fits within guiWidth from guiX + 80. It should also stay clear of any buttons this screen places near guiY + 20. A visual check should confirm the two lines are stacked and do not overlap.